The public live-play screen passes the wrong value as the last argument when it starts a stream. In one place it sends the hardware-decode setting, and elsewhere in the live player the test-environment flag is sent instead. Whether the player's logging is on therefore depends on unrelated settings, and it differs between screens. All playback entry points should pass the app's single logging switch. Separately, the fragment should set up the live room whenever the room is actually live, not according to the room's auto-play setting, so that live rooms always connect when the page opens.

In LivePlayPublicFragment, mLivePlayView.startPlay is called from three places: the retry dialog callback, the dialog that clears before playback, and the plain branch that runs when the room has not ended. All three pass LiveApplication.instance.useHardwareDecode as the final argument. LivePlayUIActivity makes the same call but passes isTestEnv. The same parameter gets two unrelated meanings depending on which screen starts playback. The parameter is probably the player's logging toggle, so right now whether logs are produced depends on a decode preference in one place and on the build environment in another.

The fix I want is to pass LiveApplication.instance.logEnabled at every call site in both the fragment and the activity. One source of truth beats keeping either of the existing flags, because neither says what the parameter is for. Reusing isTestEnv would still tie logging to the environment rather than to an explicit setting. The field on LiveApplication needs a check: it has to exist and be set early, before any of these callbacks can fire. Hardware decoding no longer reaches startPlay at all, so I should probably look at whether anything still reads useHardwareDecode or whether it becomes dead.

The second fix is in the room-info callback. After setUI, the fragment calls initLiveRoom only when mLiveRoomMO.isAutoPlay() is true. I am switching that to isLiving(). The existing comment says autoplay may begin before the replay-redirect check, and that the activity finishes if it redirects. That still holds. Edge cases: a live room whose auto-play setting is off will now initialise. A room flagged for auto-play but not live will not. The isEnded checks around startPlay stay as they are, so an ended room still only clears the loading indicator through disLoading.

A test should check that every startPlay path in the fragment and the activity receives the logging flag's value, with useHardwareDecode and isTestEnv set to opposite values so a mix-up would show. It should also check that initLiveRoom runs for a living room regardless of auto-play, and does not run for a non-living one.